When a coach opens his own profile while the gym's server is down, the profile never says anything went wrong. The only exception is when the device itself is offline. The page should show a failure hint so the coach knows the load failed and can try again instead of staring at an empty screen.

Today CoachDetailPresenter's error handlers for the trainer-details queries first log the error and stop there if the view is detached. After that they only call getBaseView().getError when NetworkUtils reports no connection. Every other failure, such as the server being unreachable or returning an error, is logged with its code and message, and the view gets nothing. So the StatusLayout on the coach profile never switches to its error state. I want each handler to also pass e.message, falling back to an empty string, to getError after the no-network branch. That way every attached failure reaches the view and the view decides how to render it. I'm not adding per-error mapping in the presenter. Both query callbacks need the same fix, and the stale comment describing the old behaviour has to be updated.

For the test, I'll stub the roles and coach endpoints and open the trainer home. I'll wait for the name "李教练" to show, then stop the server before tapping into the profile. The assertion should be that the status layout with id msv is shown. Its hint should be either the common no-data text or the no-net text. I'm not fully sure which one the view's getError path chooses, so the test accepts both.